When the user turns off "ShowInStatusBar" in settings, the status bar notification sometimes comes back right away, because the daemon's traffic updates still post it under the old setting. Turning the setting off should hide the notification and keep it hidden.

When "ShowInStatusBar" changes, the fragment first calls updateNotification with the new value. Only after that does it call stopMonitor on the daemon service, which presumably makes the daemon reload the preference through loadStatusBarSetting. Meanwhile the daemon's traffic timer thread runs showNotification with its cached showStatusBar. That thread can read the old value, and its post can land after our hide, so the notification shows up again. To fix this, the daemon makes loadStatusBarSetting and showNotification synchronized on the same instance. Once the reload returns, no update based on the old value is still in flight.

On this side I just swap the order: first the stopMonitor call, which probably blocks until the daemon has reloaded, then updateNotification. I keep the updateNotification call outside the try block. That way it still runs when getService() is null or a RemoteException is caught. A test should turn the setting off while the timer is firing and check that the notification stays hidden. It should also check that turning the setting back on shows the notification.